The live chat event handler, and the code around it, reaches the shared application context, the current activity, the main-thread handler and the visitor contact store through a holder whose names say nothing: single letters such as `a.d`, `a.e` and `a.a`, and contact calls like `e_2.e(...)` or `e_2.b()`. Nobody can tell from the call site which object is used, so wrong pairings, such as an activity where the context is meant, are easy to make and hard to review. The wanted outcome is the same behaviour behind descriptive names that say what each object is.

Today every branch of the handler's action-type dispatch pulls its Android objects from one static holder imported as `a`. `a.d` is the context: it serves `LocalBroadcastManager.getInstance`, the `getContentResolver()` calls in the 113 and 114 branches, and `NotificationManagerCompat.from` in the blockip path. `a.e` is what gets handed to `FeedbackMessageTask` as its third argument, probably the current activity. `a.a` is the `Handler` that the blockip branch posts a `ManagerRefreshTask` to. The VISITORNAMECHANGE branch writes name, email and phone through `b_2.e_2.e`, `.d` and `.c`, and other classes read them back through `e_2.b()` and `e_2.a()`. Nothing in those names says which is which, and that lack of meaning is the whole problem.

The fix I want is a rename with no change in behaviour. The holder becomes `LiveChatRuntime.applicationManager`, with fields `context`, `activity` and `mainHandler`, and the contact store becomes `LiveChatRuntime.VisitorContact`, with `setName`, `setEmail`, `setPhone`, `getEmail` and `getPhone`. I keep this file's static import, pointed at `applicationManager`, so call sites read as `applicationManager.context` and stay about as short as they are now.

I considered two other routes the code suggests. One is to keep the short fields and add local aliases or small wrapper getters in each class. That spreads the renaming through every caller and leaves the unclear names in place underneath. The other is to thread a context through as a parameter. The handler, `LeaveMessageThread`, `AttachmentUploader` and `ChatStartRequest` reach these objects statically, though, so moving to injection would be a redesign and not a cleanup. Renaming the holder and its members fixes the readability at its source and keeps each call site a one-for-one swap.

The main thing to get right is the mapping itself, because a swapped pair would still compile. `d` has to map to `context`, `e` to `activity`, and `a` to `mainHandler`. On the contact side, `e` is the name setter, `d` the email setter and `c` the phone setter, and `b()` and `a()` are the email and phone getters. The casts to `String` in VISITORNAMECHANGE and the null checks before each setter stay exactly as they are. Whatever `activity` holds when a feedback task is built, possibly nothing when no screen is in front, it holds the same value it held as `a.e`. I do not add null handling here, because that would be a behaviour change mixed into a rename.

The same rename has to happen in every other user of the holder. `LeaveMessageThread`, `AttachmentUploader` and `ChatStartRequest` all use `b_2.a.d`, `b_2.a.a`, `b_2.a.e` or the `e_2` getters. `ChatStartRequest` also imports `b_2` directly, so that import changes too. I still need to search the whole project for any other use of `b_2` so that nothing is left pointing at the old names.

Since behaviour should not move, tests should pin the observable effects. A wmsconnect event still broadcasts "receivelivechat" with the status extra set to true. The 114 modules that end in refreshchat still send it with the right `chid`. "missed" still updates only LMTIME. VISITORNAMECHANGE stores each non-null field and leaves the others untouched, and the leave-message and chat-start requests read those values back. blockip still cancels notifications, broadcasts "closeui", and posts its refresh task to the main handler.